The presenters check their constructor arguments with a null-check helper, and that helper comes from two different places. Some import `util.AppUtils` and others `app.util.AppUtils`. The lesson detail presenter should use the same shared app-level helper as the rest, so the null-check dependency is consistent across presenters.

LessonDetailPresenter's constructor validates the repository, view and scheduler provider with `AppUtils.requireNotNullWithMessage` from the `util` package. The messages are "tasksRepository cannot be null", "tasksView cannot be null!" and "schedulerProvider cannot be null". The same boilerplate appears in CourseLandingPresenter, InteractionPresenter, ImageListPresenterImpl and others. Most of those also import `util.AppUtils`, but SearchPresenter imports `app.util.AppUtils`. The helper is split across two packages, and all of them are moving onto `app.util.AppUtils2`.

I'm only switching the import and the three call sites to `AppUtils2.requireNotNullWithMessage`. The messages, the field assignment order and the later `setPresenter` registration stay as they are. I could have inlined `Objects.requireNonNull`, but keeping a shared helper leaves every presenter on one call. I still need to confirm that `AppUtils2` exposes `requireNotNullWithMessage` with the same generic return-the-argument signature. A test should pin down that passing null for each argument still throws with the same message.